The VoIP API client has several problems. Running it standalone with a server address and port does not make it contact that server. A reader disconnect leaves the socket open. An SMS name or message that contains a backtick or a line break corrupts the backtick-delimited protocol line. The connection state is also not reliably seen across threads. All four should work correctly.

Today `main` assigns the command-line address and port to `server` and `serverPort`, but the connection code probably reads `Args.voipAPIServer` and `Args.voipAPIServerPort`, so those values are ignored. I'll assign them to the `Args` fields instead. When the reader loop ends it only sets `connected = false` and leaves the socket and streams alone. `closeSocket()` already clears the flag, so calling it instead also releases the socket. Because the reader thread and the sending callers both touch `connected`, I'm making it volatile so each thread sees the other's updates.

The SMS send line is built by joining fields with backticks. A backtick, CR or LF inside `name` or `message` would therefore split the field or end the line early. I'm replacing each of those characters with a space. `from` and `to` already go through `cleanPhoneNumber`, so I'm leaving them alone.

Tests should pin down two things. First, sending "at 5`30" arrives at the other end as "at 5 30". Second, `main` given a local port connects there and sends `SMS_ENABLE` followed by the `CDR` request. That test must reset the `Args` fields afterwards.